BindingFragment's binding type is tied to the project-local ActivityBinding, while the view bindings under app.timer.databinding implement a separate, unclearly named interface. Fragment bindings should share the standard AndroidX ViewBinding contract so every fragment is typed the same way.

Today BindingFragment bounds its type parameter T by binding.ActivityBinding. It declares the public binding field and the abstract createBinding() with that type, and getBinding() casts the stored field to T. Each subclass returns ActivityBinding from createBinding(): RingtoneFragment, TemplateListFragment, RecordsFragment, TimerEditFragment and TimelineFragment. Some of the bindings those fragments use, such as TimerDetailBinding for f_timer_edit, implement h2.a_2 instead. So the hierarchy has two parallel "binding" abstractions, and neither is the library's.

I am switching the bound, the field, the abstract method and the local variable in getBinding() to androidx.viewbinding.ViewBinding, since androidx.viewbinding is already used for ViewBindings lookups. Keeping ActivityBinding and adapting the others to it would leave the app on a homegrown contract. In the same pass, every createBinding override has to return ViewBinding, and SplashBinding, TimerDetailBinding, OverlayBinding and TimerFullscreenBinding have to implement ViewBinding. TimelineFragment's local adapter variable also moves from RecyclerViewAdapter to RecyclerView.Adapter. Raw-typed subclasses like RingtoneFragment still compile. A test should check that getBinding() returns the binding after onCreateView and still throws before it.